Several helpers in BOCUtil misbehave when their input is bad. If the account-number check gets a non-digit character, it crashes with a parse error instead of telling the user the account is invalid. Some failures are swallowed silently, so neither callers nor logs learn that anything went wrong. Some file reads leave their streams open. The goal is for invalid account input to produce the normal invalid-account message, for failures to be reported, and for the files opened by the hashing and bank-code loading routines to be closed.

The account check loops over weightFactor and calls Integer.parseInt on each character of inAccountNo. A letter or symbol throws NumberFormatException, which escapes as a crash. I'll test each character with Character.isDigit before parsing. On a non-digit it shows the "CheckAccount_Info_Invalid" resource message through JAslMessagePane and returns false, so the user gets a dialog and the caller gets a plain boolean, not an exception. This only covers non-digits. It does not cover an account number shorter than weightFactor. I'll note that for later rather than pretend it is handled.

hashFileContent passes a new FileInputStream straight into DigestUtils.sha256Hex and never closes it. I'll hold the stream in a local and close it in finally. The bank-code loader reads bankCode.txt through a BufferedReader that is never closed, so I'll wrap the read loop in try/finally and close the reader.

For error reporting, one catch block around line 780 prints the stack trace and carries on. I'll rethrow the exception wrapped in a RuntimeException so the caller sees the failure. Its callers probably need a look, to check that none relied on the old silent continue. Another catch block returns false with no trace, so I'll add printStackTrace there to leave evidence in the log.

Tests should pin down these behaviours:
- an account string with a letter returns false instead of throwing
- hashing a file leaves it closed, which can be checked on Windows by deleting it afterwards
- a failure in the rethrowing method now reaches the caller